Saving a QR image from the JS side always reports "已保存到相册", even when the download returns a non-200 response and nothing is written to the album. The success message is sent the moment the background work starts, so users are told their image was saved when it wasn't. Saves that overlap can also end up writing the wrong image. The callback should report the real outcome: success only after the file is saved, and "保存失败!" otherwise.

Right now SaveImage copies the url into the shared filePath field and starts a thread running the single saveFileRunnable. It then calls codeStatus.invoke("已保存到相册") straight away, before any download happens. The runnable decodes into the shared mBitmap field and writes only if that bitmap is non-null. So a failed fetch sends no failure message. Worse, if decoding throws, mBitmap still holds the image from the previous call, and that image gets saved again. Because filePath and mBitmap are shared, two calls that overlap can save each other's image. I'll make saveFileRunnable a factory that takes the url and the callback. Each call then works on its own locals, and both fields go away. The runnable invokes the callback once, after the save succeeds or fails. The catch around starting the thread stays as it is, and a null url still gets no callback.

The existing test waits on a served counter and then sleeps, because no callback tells it when the work is done. It also asserts two success messages. I'll rewrite it to await answers.size() so it doesn't need the counter or the sleep. After the missing.png request it should check that nothing was saved, and after qr.png that the file is non-empty. The expected answers become "保存失败!" followed by "已保存到相册".